If a user leaves the user center before the account details come back from the server, the late response still tries to load the virtual coin icon into a screen that is already destroyed. That can crash the app. A late response should be handled quietly, in both the portrait and landscape user center.

Right now the account response handler in both MKUserCenterActivity and MKUserCenterLandscapeActivity reads the virtual coin fields from the JSON. It then calls Glide.with(mContext).load(virtual_coin_icon).into(user_center_virtual_coin_img) without checking whether the activity is still alive. Glide refuses to start a load for a destroyed activity, so a response that arrives after the user has left blows up. I'll wrap only the Glide call in an isDestroyed() check. The other view updates, setVisibility and setText, should be harmless on detached views, so they stay as they are. This is smaller than cancelling the request on destroy, and it fixes the case that actually fails.

The test has to force the ordering. It logs in with 30 coins and sets orientation 1 to get the landscape screen. It opens the user center, then builds the landscape activity and takes it through pause, stop and destroy while holding the server's monitor, so the server answers only after the screen is gone. Then settle() lets the late response run. The test passes if nothing throws.